Failure handlers across the app's Twitter SDK callbacks take an exception whose type is just called `y`, which is unclear and tells readers nothing. The exception type should carry a meaningful name everywhere it is used, with failure behaviour unchanged.

In ListMembersLoader, both anonymous callbacks override `a(y exception)` and pass the exception to `ErrorMapper.toErrorMessage` before calling `callback.onMessage`. The same `a(y exception)` override shows up in the fetchers, message loaders, MuteManager and others. Each one imports `com.twitter.sdk.android.core.y`. I want that type to be `TwitterException`, so the handler signature says what it receives. Java has no type alias. A subclass named `TwitterException` would not work either, because an override has to match the base callback's parameter type exactly. So the type itself has to carry the new name, and every override has to move with it.

This is a pure rename. Each handler keeps its body, so error mapping, main-thread posting and the skipped chunks in UserLookupBatcher all behave as before. The method name `a` stays unclear, but I am leaving it alone here. `ErrorMapper.toErrorMessage` probably declares its parameter with the old type, so it still needs a look. The real check is that the whole project compiles. A test should confirm that a failed list-members request still reaches `onMessage` with the mapped text.